The hidden .driveSync folder never gets a real .nomedia file. Its place is taken by a directory of that name, so gallery apps may still index the folder's images. Resized photos also carry EXIF length and width that can disagree with the image actually written.

When .nomedia is missing, the code calls mkdirs() on the .nomedia File itself. That creates a directory called .nomedia inside .driveSync. The following createNewFile() then finds something already at that path and makes no file. The marker has to be an ordinary empty file, so I create only the parent with getParentFile().mkdirs() and let createNewFile() make the file. A phone that already has the bad directory still passes the exists() check. That case probably needs a separate look.

In the resize path, the new EXIF writes TAG_IMAGE_LENGTH and TAG_IMAGE_WIDTH from the height and width values. Those are probably the requested dimensions, and the bitmap that gets saved can differ from them. Reading cropped.getHeight() and cropped.getWidth() records what was actually written. A test should check that .nomedia is a file and that the resized EXIF matches the saved bitmap's size.